The restaurant record list keeps asking the database for the next page after every row has been loaded. Whenever the user comes to rest at the bottom of the list, another page load runs, even after an empty page has already shown there is nothing more. That is wasted database work and repeated list rebuilding on each visit to the end. Loading should stop once a page comes back empty. A refresh should start paging again from page 1, so newly added records still appear. The list should look the same as it does today.

Right now the activity sets an anonymous AbsListView.OnScrollListener. In onScrollStateChanged it calls getMoreReminderData whenever scrolling goes idle, the list is not empty, and the last visible position is the final item. pageIndex only goes up when a page returns rows. On an empty page the else branch just sets the notice visibility, and setAdapter is called after it. Nothing records that paging is finished, so every later idle stop at the bottom runs the same query for the same page again.

I'll add a hasMoreData field that starts true. The empty-page branch sets it to false, and refreshList sets it back to true along with pageIndex = 1. Without that reset, a refresh after reaching the end would still work, because refreshList calls getMoreReminderData directly. But scrolling would never load page 2 again, even after new records were added. For detecting the bottom of the list, I'll replace the hand-written anonymous listener with the framework's ListEndScrollListener and override its onListEnd. That removes the empty onScroll stub and the unused AbsListView import. I still need to check that its end condition matches the old one (idle state, non-empty list, last item visible), so the trigger point doesn't shift.

Edge cases: when the very first load is empty, hasMoreData becomes false and the notice shows, since customEntities is empty. A later refresh re-enables paging. If a refresh happens while deletions have shortened the list, resetting both values together keeps them consistent. A test should confirm three things. First, after an empty page, reaching the list end no longer calls the DAO. Second, refreshList brings back end-of-list loading starting from page 1. Third, non-empty pages still advance pageIndex and hide the notice.